In MeshRecordParse.parseSyDataPid, every local field value carries an unclear "temp_" prefix. This makes the method noisy and unlike the clean field names used elsewhere in the class. The locals should read naturally, for example trait and version, so the PID layout is easy to follow. Behaviour and output must stay exactly the same.

The method reads seven bytes starting at index. It builds a little-endian 16-bit trait, one byte each for factory name and product, a little-endian 16-bit subCode, and a version byte. It then concatenates them as lower-case hex of widths 4, 2, 2, 4 and 2. The locals are named temp_trait, temp_factoryName and so on. The prefix adds nothing, since none of the values is temporary in any special sense. It also breaks Java naming style and makes it harder to line the fields up with the comment that says the layout matches parsePid.

I'll just drop the prefix and keep the arithmetic, the index increments, the masks and the format strings untouched, so the returned string is byte-for-byte the same. The new names don't clash with anything inside this static method. Nothing outside the method changes. A test should pin a known seven-byte input at a non-zero index and check the exact lower-case hex, including byte order for trait and subCode.